The Account class's static helpers and restore method now go by different names. Callers that look up an account by id or check whether an account type is valid no longer match Account and fail to compile. This file should call the helpers by their current names and keep doing exactly what it does now.

In ServerProfileFactory, the profile lookup loads an Account by id through Account.loadAccount. When it gets null, it falls back to ServerProfileDefault. The type switch checks Account.isValidType before it uses account.accountType as an index into Account.Type.values(), and it maps anything rejected to INVALID. The Account helpers have been renamed: loading is now restoreAccountWithId, the check is isValidAccountType, throttle state is set with setThrottled, and cursor restore is restoreFromCursor. So these call sites have to follow.

I am swapping in the new names without adding any local wrappers, so the null fallback and the INVALID mapping stay exactly as they are. The other callers need the same update: EasMeetingResponder, NotificationController, EasThrottleUtil and ManagedAccountObserver. I should still search for any other remaining uses of the old names. Tests should pin down that a missing account id yields the default profile and that an out-of-range accountType resolves to INVALID.